The per-frame uniform upload for the slanted-lens parameters casts every value to float, and its comment says so. The parameter fields appear to be floats already, so the casts and that part of the comment are noise that suggests a conversion is happening. Tidy this up so the code reads plainly, with rendering unchanged.

On every draw the program pushes the lens parameters to the shader. For pitch, slant, ctView, xfWidth and xtalk it checks that the uniform location is not -1, then calls glUniform1f with the value explicitly cast to float. The integer portrait flag goes through glUniform1i with no cast. The comment above the block says parameters are read each frame so listener updates show on the next frame, and adds that each value is cast before upload. If those fields are already float, and I need to confirm their type on the params class, the casts do nothing. They also mislead a reader into thinking the fields are doubles and that precision is lost here.

I'll drop the casts and cut the comment down to the part about per-frame reads. I won't change the field types or add a conversion helper, because the intent is only to remove noise. If any field turns out to be double, removing its cast would fail to compile, so that check comes first. There is nothing new to test. Existing rendering should stay the same, and a build plus a visual check of one frame is enough.